The test helper for following screen transitions calls the JUnit equality assertion by its fully qualified name, while the other assertions in the same helper use static imports. That is inconsistent and harder to read. The assertion should read the same way as its neighbours, with no change in behaviour.

In Screens, the follow method takes the next started activity from the shadow of the source activity. It asserts that an intent exists with assertNotNull, which is statically imported. It then checks the component class name with org.junit.Assert.assertEquals spelled out in full. Only that one call is qualified, probably because the static import was never added. I'll add a static import of assertEquals next to the existing assertNotNull and assertTrue imports and call it unqualified. A plain import of Assert would not match the style the file already uses.

This is a readability cleanup only. The comparison of expected.getName() against next.getComponent().getClassName(), and the launch of the activity through Robolectric, stay exactly as they are. The gallery tests are being tidied at the same time, with a shared title lookup, and they don't depend on this method's signature. No new test is needed. The existing tests that go through follow should still compile and pass, which confirms the behaviour is unchanged.